The activity-detail page and the read-activity call in this activity hard-code a full server address, and other screens do the same, sometimes with a different host. Switching servers means hunting through many files, and screens can disagree. All server URLs here should come from the app's single shared configuration, so one setting can point the app at another server.

Right now this activity builds two addresses as literals. The web view loads the Activity-detail.aspx page with activity_id appended. The read-activity POST goes to ReadActivity.ashx under the Handler path. The host in both literals differs from the default already in CaseConfig, so this screen probably talks to a different server than screens that already use the config. CaseConfig exposes serversite for the site root and serverUrl for the Handler path, and both end in a slash. I will use serversite plus the page path for the web view and serverUrl plus the handler name for the POST. I am not adding a per-class base string, because that would only move the duplication. CaseConfig will read its base from a system property and fall back to the current default.

One edge case is the trailing slash. An override without one would glue the path onto the host. Another is that this screen's effective host becomes the config default, so that default must be the right one. The same substitution is needed in the other activities with literal URLs. UPDATE_URL in CaseConfig stays hard-coded for now. A test should check that both requests resolve to the configured base plus the expected relative path, and that an override changes both.